The onboarding link listener (LinkClickListener) cannot be passed where the shared ClickHandler or OnOptionClickListener types are expected, because its handler methods use their own names. It should work as both, so the same link behaviour can be reused without wrapping it.

Today LinkClickListener implements ClickListener3 and Dismissable. Its onActionClick switches on the byte kind to act on the OnboardingFragment5. Its onTermsOrPrivacyClick opens the terms page for kind 4 and the privacy page for every other kind. Nothing else can call these under the common handler names. I could write small adapter classes that forward to them, but that adds a class per use. Renaming the methods to onClick(View) and onOptionClick(View) and declaring ClickHandler and OnOptionClickListener on the class is simpler. The bodies and their behaviour per kind stay as they are.

Both methods keep @Override, so the names have to match what ClickListener3 and the new interfaces declare. I still need to check ClickListener3, which probably has to be renamed to match, along with every caller of the old names. ViewClickHandler's boolean onClick(View) loses its @Override. That suggests its signature probably no longer matches an interface method, so it needs a look too. Tests should confirm that onClick still dispatches by kind. They should also pin that onOptionClick opens terms only for kind 4, privacy otherwise, and returns the same boolean as before.